The tip text dialog converts its 16dp icon padding to pixels by calling a bitmap-saving helper. Density conversion doesn't belong with image saving and needs a context passed in. The padding should come from a proper density helper, and the icon spacing should look the same as it does now.

Right now `TextButtonDialogFragment` sets `tvTip.compoundDrawablePadding` with `BitmapSaver.dpToPx(context, 16f)`. That only runs when `iconRes` is non-null, right after the icon is attached above the text. Pulling in `BitmapSaver` just for a dp conversion is an odd dependency, and the call needs `context`. I'm routing dp-to-pixel conversion through a dedicated `DensityUtils` in the framework utils package, which probably gets its display metrics without a context. That lets me drop the `BitmapSaver` import here. I'd rather do this than keep passing `context`, which may be null at that point in a fragment.

The pixel value has to stay the same as before. The rounding in `DensityUtils.dpToPx` needs a look to confirm it matches the old helper. Other callers of `BitmapSaver.dpToPx` probably move over too. A test should check that the padding equals 16dp at a few densities and that nothing changes when `iconRes` is null.